On the supplier page, tapping follow or unfollow switches the star button and the saved list of followed suppliers straight away, before the server answers. If the request fails, the button and list stay switched and the user is never told. A failed follow or unfollow should be reported, and the button and list should return to how they were.

Both listeners only act on TaskResult.OK and show a success message ("关注成功" or "取消成功"). Anything else falls through silently. The unfollow click handler already sets favTxt to "关注", sets favImg to main_supplier_starred_nor and removes entry pos from SmartComApplication.customer.favSuppliers before the task finishes. The follow handler probably does the reverse. So a network or server error leaves the UI and the in-memory list describing a state the server never accepted. I'll keep the optimistic update because it keeps the button responsive. Each listener will gain an else branch that reports failure through TaskFeedback and undoes that listener's own change. The click-handler comment that describes the old behaviour has to change to match.

On a failed unfollow, I restore "取消关注" and main_supplier_starred_stl, and re-add supplier.getId() only if it is missing, so the list never gets a duplicate. On a failed follow, I reset the button and remove the id. The click handler removes by pos, while the rollback works by id, so the element type of favSuppliers still needs a look. If it holds boxed integers, remove with an int argument would remove by index. A test should force each task to fail and check three things: the failure text, the restored label and image, and that favSuppliers matches its state before the tap.